In CustomActionView, the recording status icon and the battery icon are set with bare integers: 0 for the idle/paused state, 1 for recording, and 6 for AC power. Anyone reading the code has to already know which image each number selects. If the icon views ever reorder their images, these calls silently show the wrong icon. The surrounding comments also repeat the raw index numbers. I want these call sites to state which icon they mean, in code and in comments, with no change in what is displayed.

In the motion handling, CustomActionView sets the status icon in two parallel branches. One shows the start button and sets index 0 when motion is "Normal". The other shows the stop button and sets index 1 when motion is "Recording". In the power handling, "AC" sets batteryIcon to index 6. Otherwise the BatteryLevel value from the data bundle is passed straight through as the index. The meaning of 0, 1 and 6 lives only in how RecStatusIconView and BatteryIconView order their images, so this file quietly depends on that order.

I'll replace the literals with named constants on the icon view classes: RecStatusIconView.PAUSE, RecStatusIconView.REC and BatteryIconView.AC. Those classes own the image order, so the names belong there, not as private constants in this file. That way a reordering only needs fixing in one place. The constants have to equal the current values (PAUSE = 0, REC = 1, AC = 6) or the icons change, and I still need to check in the icon view classes that they exist with those values. I'm leaving the BatteryLevel pass-through alone. It deliberately treats the device level as the index, and naming each level is a separate question. The comments should also describe the icon, not the number.

Both motion branches need the same edit so they don't drift apart. The "else" branches, which hide both buttons, are outside this work and stay as they are. A test should check that "Normal" gives the PAUSE index, "Recording" gives REC, and "AC" gives AC. It should also check that the constants equal 0, 1 and 6, and that a non-AC power type still forwards BatteryLevel unchanged.